In ItemConfigBuilder, several read-only accessors for nested message fields declare return types that do not match the messages they return. getClass_OrBuilder is declared to return classConfigOrBuilder while it actually hands back a ClassInfo view. The four ActivityEvent accessors (set left/right text, right UI mode, left icon) are declared to return flagOrBuilder. Callers therefore see the wrong interface, and the casts look unrelated to the field. The accessors should be typed as the or-builder view of the message each field really holds, so the API is honest and type-checks cleanly.

Each of these accessors follows the same pattern. If the field's nested builder (classBuilder_, setLeftTextBuilder_, setRightUiModeBuilder_, setLeftIconBuilder_, setRightTextBuilder_) exists, it casts builder.getMessageOrBuilder() to the declared return type. Otherwise it returns the stored message, or the default instance when that is null. The fallback branches return ClassInfo.getDefaultInstance() and ActivityEvent.getDefaultInstance(). The mutable getters next to them return ActivityEventBuilder. The field types are therefore clear. The declared types are not. classConfigOrBuilder and flagOrBuilder do not correspond to ClassInfo or ActivityEvent, and it is unclear what they are meant to represent.

The problem is a mismatch between the declared type and the value returned. The fallback branch can only compile if ClassInfo or ActivityEvent is assignable to classConfigOrBuilder or flagOrBuilder. The cast on the builder branch is also only correct if the nested builder's message implements those interfaces. Even if they happen to line up today, naming the ActivityEvent view "flagOrBuilder" misleads every caller and makes the four accessors look like they deal with some flag message. The fix is to give each accessor a return type that names the or-builder view of its own message: ClassInfoOrBuilderAlias for the class field and ActivityEventOrBuilderAlias for the four event fields. Both the cast and the signature change together, so the builder branch and the fallback branch agree.

I could drop the cast and return a broad common message-or-builder supertype. That would discard type information callers rely on, because they read fields through these views without creating a nested builder. Keeping one specific interface per message matches the shape the rest of the builder already uses.

Other files need work. The two alias interfaces have to exist, and ClassInfo, ActivityEvent and their builders have to implement them. Otherwise the fallback return and the cast fail. Any interface this class implements that declares these getters, probably CommonI…, and any message-side OrBuilder interface with matching getters, need the same return types. Callers that stored results as classConfigOrBuilder or flagOrBuilder need a look too.

A test should cover both branches for each accessor. With the field unset, the accessor returns the default instance, typed as the new interface. After the nested builder has been created through the corresponding builder getter, it returns that builder's view without a ClassCastException. A compile-level check that ClassInfo and ActivityEvent are assignable to their alias types would pin the contract.